The model classes still use an in-house JSON annotation library (the `serialization` and `json` packages) to map fields. We want them to use Gson's standard annotations with the same JSON keys, so the project relies on one JSON stack rather than a custom one.

Today `UrlPreview` maps title, description, image, url and domain through `JsonField`, using keys that match the field names. The first four also carry `ExcludedField` and domain does not. The class comment describes that split, and says all five fields are parcelled. I want to swap `JsonField` for Gson's `SerializedName` with identical key strings, so nothing changes on the wire. I also want to swap `ExcludedField` for `Expose` on exactly the same fields, so the set of marked fields stays the same. The class comment then needs to name `Expose`. The same one-to-one swap applies to the other models in these packages, including the settings models that import from `json` instead of `serialization`.

The marker semantics need care. `ExcludedField` reads as "left out of output". `Expose` only matters when the Gson instance filters on it, and it then means "include". So how the project's Gson is built still needs a look before I can say domain, and the unmarked fields in classes like `DeletedComment` and `MentionedUser`, behave as intended. A test should parse JSON carrying all five keys and check that each field is filled. It should also pin what serialising emits under the configured Gson, and confirm the parcel round trip is untouched.